MenuLambda types its icon as the unclear v4.e_2, while the icons passed in are really Compose vector images. The icon field and constructor parameter should carry the real ImageVector type, so that readers and the compiler both see what the menu item actually holds.

Today MenuLambda keeps labelRes, icon, modifier, enabled, onClick and flags, and both the icon field and the constructor parameter are typed as v4.e_2. That name says nothing about the value. Across the UI layer the same icon value flows through TabMenuItem, ActionButton, SizeLambda and the UpsellDialog icon selection, and LayoutContent casts its content to this type before drawing it as an image vector. So v4.e_2 is best read as androidx.compose.ui.graphics.vector.ImageVector. I will name that type in full for the field and the parameter here. I am not adding a wrapper or alias, because those would just keep the puzzle alive.

The constructor signature changes, so every caller has to pass an ImageVector. The sibling lambdas and composables that feed icons in need the same retyping at the same time, or they will not compile. The field order, the assignments and the nq.d_2 interface stay the same. A build check is the main test. It should confirm that each place that creates a MenuLambda compiles and still renders the same icon.